Several names in the ordering screens say the wrong thing. In the order meal screen, the constant used to pass the table's display name is called a table ID, and the request map name is misspelled. This misleads anyone wiring up the screen about what to put in the intent. The names should match what they hold, with no change to behaviour or to the keys callers already send.

In OrderMealActivity, initView reads the intent extra through KEY_TABLE_ID and stores the result in tableName, which then goes straight into tv_table_num as display text. The value is a table name, not an identifier, so the constant's name is wrong. I'll rename it to KEY_TABLE_NAME and keep the string value "key_tableID" exactly as it is. Changing the string would silently break every launcher that puts that key into the intent. Renaming the value too would look tidier, but it is not worth the risk in a pure readability pass. In initData, requestParmas becomes requestParams. It is local, so nothing outside the method is touched.

Any other class that refers to OrderMealActivity.KEY_TABLE_ID has to move to the new name, so I still need to search for callers. The same cleanup continues in the other ordering screens, such as the payment type constants and flowWater becoming orderID, again without touching keys like "key_ordewrID". The missing-extra comment still holds, because getStringExtra can still return null. A check should confirm that a launch with "key_tableID" still shows the table name and that the request still sends shopID and orderID.